The static field that holds the user's login role in UserConstants is spelled userLoginNole, a typo for "role". Every role check in the app reads it, so the misspelling spreads confusion. Rename it to userLoginRole everywhere it is used, and keep role-based visibility and request logic unchanged.

In LauncherShuttleActivity.onResume, the bind row launch_shuttle_bind_ll is hidden when UserConstants.isBindUser is true or userLoginNole is not "MD". Otherwise it is shown. The same misspelled field drives checks in LaunchCarActivity, SettingActivity, UserLaunchOrderActivity, ApplyForMoneyActivity, MakeAppraiseCarActivity and UserGetCashMethodActivity. UserLoginActivity and UserMainActivity write it. The field is a plain public static with the default "MD", so renaming it is mechanical. Every reference has to move at the same time or the build breaks. I also need to check the files I haven't opened for leftover references. The comment here names the field too, so it gets the new spelling.

One thing must not change. The JSON key the server sends is still "userLoginNole", so the login code keeps reading json.getString("userLoginNole") and assigns it to the renamed field. Renaming that key would break parsing. Behaviour should stay identical. A test should pin down that an unbound "MD" user sees the bind row, and that a bound user or a non-MD role does not.